When the "install types" intention on a package.json can't reach the npm registry to look up versions of the types package, it quietly does nothing. The user gets no error and no notification, and nothing is logged, so the failure can't be diagnosed. The failure should be logged and shown to the user the same way other failed package installs are reported.

Right now the background task calls NpmRegistryService.getCachedOrFetchPackageVersions, and on a java.io.IOException it just returns. The comment there says the registry cannot be read, so there is nothing to install. Skipping the install is fine. The problem is that the user invoked an intention, saw nothing happen, and has no clue that a network or registry problem caused it. Support also has nothing in the log to look at. I want to keep the early return and add reporting before it.

For logging I'll add a class Logger and warn with the package name and the exception. For the user-facing part, I'll build the listener with InstallNodeModuleQuickFix.createListener(project, packageJson, packageName) and call operationFinished with PackageManagementService.ErrorDescription.fromMessage(e.getMessage()). I prefer that to writing a custom notification because the listener probably already produces the standard install-failed notification, so this error will look like any other install failure. I still need to check that createListener is usable from this context and that it works properly when called from the indicator's thread. I also need to confirm how fromMessage handles a null message, since IOException messages can be null. A test should mock the registry to throw IOException and check that the listener gets an error description and that no install is attempted.